The code uses a project-local two-value holder, AideRow, in many places (row titles with images, piece durations, TMDB field maps, learned-key copy pairs, language chips) where the standard Kotlin pair does the same job. We want one common pair type used everywhere so the duplicate can go away and values pass cleanly to Kotlin code.

In this file, the film extras row is built by wrapping each TitreFiche's title and image in an AideRow. The resulting list goes to ExtrasPanneau.montrerRangee along with the row title and a click handler that captures the sheet id. The other call sites follow the same pattern. SortieRelais builds (numero, dureeMs) entries. The TMDB synchronizer builds key/value entries for Ranges.mapOf. ClesApprises reads the public first and second fields. Since AideRow only duplicates kotlin.Pair, I am switching every construction and type to Pair instead of keeping a wrapper or an adapter.

Here the swap is mechanical: import kotlin.Pair, change the list's element type, and construct Pair(title, image). Pair exposes getFirst() and getSecond(), not fields, so readers such as ClesApprises need to use those accessors. montrerRangee's parameter type probably has to become a list of Pair too. That signature, and any other code still naming AideRow, needs a look before AideRow can be deleted. A test should check that the panel receives the (title, image) pairs in the same order as fiche.getRangee().